The settings screens reach the shared CalendarModel through fields named `prefs` or `settings`, depending on the file. Those names clash with nearby variables, so code reads like `settings.prefs.fajrAngle` or `prefs.settings.fajrAngle`, and it is hard to tell the Android preference store from the in-memory calendar and prayer model. This leads to misreads when editing prayer-method presets, angle adjustments and preference saving. Every place that uses the model should refer to it by one clear name that says what it is. Nothing the user sees should change.

When the user picks a method preset, this handler copies its values onto `p.prefs`. A `totalMode` of 3 gives `prayerTotal` 0, and any other value gives 1. It then zeroes the Fajr, Asr and Isha methods and all five minute adjustments, and copies the three angles. Next it turns the sentinel values into real settings: a Maghrib angle of 1515 becomes angle 0 with a 15-minute adjust, an Isha angle of 9090 becomes -18 with method 1, and 90120 becomes -18 with method 3. The logic is fine. The problem is the name. `prefs` here is a CalendarModel, not preferences. Elsewhere the same model is reached as `settings` (`((Pref_Main) activity).settings`, `prefs.settings`) or sits inside a variable called `settings` (`settings.prefs` in PrefSaveTask, beside `AppPrefs.getPreferences(settings)`).

I will rename the model field to `calModel` everywhere instead of picking one of the two existing names. Keeping `prefs` would still clash with SharedPreferences, and `settings` already names the activity reference in PrefSaveTask. A name that points at CalendarModel stops both clashes. I will not add getters or wrappers. The fields are assigned directly all over the code, and this should stay a pure rename.

The field declaration in the holder class has to change, along with every reader: PrefSaveTask (load and save), AngleAdjustListener, SettingsClickListener, this handler, and probably other files that still need a search for `.prefs.` and `.settings.` where a CalendarModel is meant. I must leave SharedPreferences variables and preference key strings alone, so saved data stays compatible. The compiler will catch anything I miss. A test should pick each preset kind and check that the results are unchanged: `prayerTotal` for mode 3 and for other modes, the 1515 Maghrib case, and both Isha sentinels, with the adjustments reset to zero.